A pull-to-refresh on the featured feed empties the list but then reloads the last page reached, not the first, so users see old items. A new search also keeps the old ad positions. A refresh or new query should start again from page 1 with ad slots restarted.

Today onRefresh in FeaturedFragment clears dataSet and resets nextAdPosition to 3 when isRefr is set, but it leaves pagination alone. Because the list is empty and pagination is not zero, the check that bumps pagination is skipped, so the fetch reuses the current page. After pages 1 to 3, a pull reloads page 3. The code comment even describes this. I want a pull to behave as a fresh start. Setting pagination to 0 inside the isRefr branch does that, and the existing check then raises it to 1. The other choice is to change the increment condition, but that check also drives normal load-more, so a reset in the refresh-only branch is narrower.

onQueryResult already zeroes pagination and clears the list, but it leaves nextAdPosition where it was. So ads in the new results land at offsets carried over from the old list. I reset it there too. ForYourFragment's query path needs the same ad-position fix and RecentFragment's refresh and query paths need the same fixes, and RecentFragment's comment needs updating. A test should check that a pull after several pages requests page 1, and that the first ad sits at position 3 after a refresh and after a new query.